The API wrapper classes name the callback parameters `resultCode` and `status` in their `BeeApiCallBack` overrides. These names are misleading and differ from what the values mean: a numeric code and a message string. The parameters should read `code` and `msg` consistently across every API class, with no change in behaviour.

In GetHistoryApi, the anonymous `BeeApiCallBack` names its parameters `resultCode` and `status` in `onSuccess` and `onFailed`. It passes them unchanged to `unreadable(...)` and to the caller's `callBack.onSuccess`/`onFailed`. Calling a String `status` suggests an enum-like state when it is really a message, and the same pattern is repeated across the other API wrappers. I rename the parameters to `code` and `msg` in both overrides and update every use inside those methods. Parameter names are local, so signatures, overriding and the values passed along stay the same.

This is a sweep rather than a single-file edit. DeleteAllOrderApi, FeedbackApi, DeleteOrderApi, CustomerPhoneApi, GetSecurityCodeApi, GetPayInfoApi, GetVipPricesApi and probably other wrappers need the same rename. In GetSecurityCodeApi I also rename the vague local `obj` to `phoneNumber`. I still need to check that no remaining reference to `resultCode` or `status` sits in the long parsing body between the two hunks, since a missed one would fail to compile. Compiling will confirm the change. A test only needs to check that the code, message and parsed payload still reach the callback unchanged.